The card animation code and the game stage reach the shared math helpers (trigonometry and random ranges) through a long, opaque fully qualified class name repeated on every call. It is hard to read, hard to search for, and easy to get wrong when editing the win-celebration geometry or the card velocity logic. I want these call sites to refer to the math helper class by its readable name through a normal import. Every computed point, speed and effect choice must stay exactly as it is today. Only the readability should change.

Right now `CardAnimations` builds its celebration shapes with calls written out as `com.badlogic.gdx.math.c.a(...)` and `com.badlogic.gdx.math.c.b(...)`. That covers the twelve circle points on a 200-unit radius, stepped by π/6 from (i + 10), and the five star points on a 210 radius shifted down 15. The per-card velocities use the same prefix. `c.e(...)` computes a horizontal threshold, and `c.a(low, high)` picks speeds between -200 and -50, between 50 and 200, or between 100 and 300 vertically. `GameStage` picks a win effect with `c.a(4)`. The single-letter class gives a reader no hint that these are math utilities, and the fully qualified form clutters every line.

My plan is to import `com.badlogic.gdx.math.MathUtils` and call it directly, keeping the method names `a`, `b` and `e` and every argument untouched. I considered renaming the methods too, to something descriptive. That would spread the change much further and risks mixing up the overloads, since `a` takes a float angle, a pair of floats for a range, and a single int. This step should be a pure reference change. Other files change alongside, and I still need to check that every remaining reference to the old class name, across the project, moves over together, so the build doesn't end up using two names for one class.

The main edge case is overload resolution. `MathUtils` must expose the same signatures with the same parameter types, so that `a(4)` still binds to the int version and `a(-4.0f * 50.0f, -1.0f * 50.0f)` still binds to the float range. If either of those changed, the code could compile and still behave differently. I also need to confirm the import in `GameStage` doesn't clash with any other imported class of that name.

A test should pin down the geometry: the circle and star coordinates should equal their previously computed values within a float tolerance. For the random calls, it should check that sampled velocities fall in the same ranges on each side of the threshold. It should also check that the effect index `GameStage` gets back covers the same set of values its switch already handled.